When an Excel import brings a row whose cell does not fit its column, such as "abc" in an INTEGER column or "明天" in a DATE column, the importer does not handle it cleanly. The row can end up half-saved, or the failure does not show in the error count the caller gets back. What is wanted is that such a row is not saved at all and is counted in `errorCount`, while the good rows in the same upload are still saved. Also, updating an existing location with only some columns, one of them an SCE flag, must still recount its SCE key count.

The import servlet has two paths. In the first, each row gets its own MboSet, and a failing row is already added to `importInfos` and bumps `errorCount`. That per-row MboSet is not closed after each row, so I close it. The second path opens one MboSet of the target object with `setWhere("1=2")` and adds new records to it. That path needs its own `errorCount` starting at zero, so a row that fails there is counted too. I also want a failed value to come up as an `MXApplicationException` that gets caught per row. It should not be treated as a fatal error that stops the whole upload, and the half-built record must not be saved with the good ones.

The cause is probably that bad text in a typed column is either set onto the Mbo without a check or fails in a way the loop does not catch per row. Either way the bad row is not kept apart from the good ones. I handle it inside each row's try so that the row's record is dropped and the loop moves on. Checking the JSON values up front against `maxType` would also work, but it would repeat the conversion rules Maximo already enforces. Catching per row uses those same rules for every type.

The edge cases are a mix of good and bad rows in one post, and a bad row that is the only row. The second case must not leave a partly filled record behind. The test has to pin both. For LOCATIONS, IM-937 with "7" is saved with `ZZ_SCE_KEY_COUNT` 7. IM-938 with "abc" does not exist afterwards, and `errorCount` is 1. For WORKORDER, one row with a bad `TARGSTARTDATE` gives `errorCount` 1 and no IM939 record. These two posts use different flag arguments, so between them they probably reach both paths.

I also tighten the existing update test. The second update of SCE-934 now sends `ZZ_SCE_IS_RELIEF` true along with the description. It asserts that `PLUSGSAFECRIELEM || ' ' || ZZ_SCE_KEY_COUNT` becomes "B 1", so a partial update still triggers the recount and does not keep the stale "B 2". I still need to check how the recount reads flags that are absent from the row. The other servlet tests changing alongside now sign in with an apikey or session cookie. This test's `post` helper probably needs the same treatment, so that still needs a look.